Several StAX serializer classes each carry their own private copy of the routine that re-emits a stored XML fragment into the output stream. For this package-info serializer, that fragment is the feature list. The copies have drifted apart. This one passes every namespace declaration through the prefixed-namespace path, while at least one other copy writes default namespace declarations explicitly. I want a single shared copying behaviour in the XML utilities that every serializer uses, including this one. The feature list should then come out exactly as the other serializers would write it, and a future fix only needs to be made once.

Right now `copyToStream` reads the feature-list string through an `XMLEventReader` and copies only start elements (with their namespaces and attributes), character data and end elements into the `XMLStreamWriter`. Everything else is silently dropped, including document events. Namespaces always go through `writeNamespace(ns.getPrefix(), ...)`, so a default `xmlns="..."` declaration depends on how the writer treats an empty prefix. `FolderBaseStaxUtil` checks `isDefaultNamespaceDeclaration()` and calls `writeDefaultNamespace` instead. `SharedFolderBaseStaxUtil` and `GetEntryInfoResponseStaxUtil` each have their own near-identical loop. The real problem is this duplication, and the small divergence it has already produced.

I'll put one public static helper in `StaxUtils`, since that class already hosts `createXMLEventReader` and the other event helpers these serializers use. The helper follows the most careful variant, the one that handles default namespaces explicitly. I could have patched each private copy to match, but that leaves four places to keep in sync.

The call site here becomes a one-line call to the shared helper. The private method goes away, along with the imports only it used: `Iterator`, `QName`, `Attribute`, `Namespace` and `StartElement`. `XMLEvent` stays imported, probably because other code in the class still needs it; I'll confirm that at compile time. The other serializers get the same treatment.

For the edge cases, the fragment still has to be well-formed, or the reader throws. Comments and processing instructions are still dropped, and CDATA still arrives through `isCharacters()` and is written escaped as ordinary text. A test should serialize a model whose feature list has a default namespace, a prefixed namespace, attributes, nested elements and text. It should check the output element for element, and confirm that no XML declaration from the fragment leaks into the middle of the package element.